The AddDiet save-reply handler is written against an interface and methods with unclear names (c.b.a.t.b_2, a(), Snackbar.a(...).m()) instead of Volley's response listener and the Material Snackbar API. The save reply should be handled and the server's "msg" text shown through the standard APIs.

Right now AddDietResponseListener implements c.b.a.t.b_2<String> and puts its logic in a(String). That logic dismisses progressDialog, parses the reply with JsonResponseParser, finishes the activity on success, and otherwise shows "msg" via Snackbar.a(...).m(). Those names are unclear and do not match what Volley and the Material Snackbar expose. So the handler probably is not wired as the request's listener, and the error snackbar call cannot be trusted.

I'll have the class implement com.android.volley.Response.Listener<String> and rename the method to onResponse, keeping @Override so the compiler checks the match. The snackbar becomes Snackbar.make(mainLayout, errorMessage, 0).show(), with the same view, text and duration. I'm not keeping a() as a wrapper, because Volley only calls onResponse. The body otherwise stays the same, including the early dismiss and the JSONException handling.

The sibling listeners (AssignDiet, delete and save handlers) follow the same pattern and need the same fix. I should also check that callers pass these objects where Volley expects a listener. A test should check three things: the dialog is dismissed, a success reply finishes the activity, and a failure reply shows the "msg" text.